Long-pressing a withdrawal in the transaction list does nothing today; only a normal tap is recognised. The screen already has a long-press action for a withdrawal, but it never reaches the rows. A long press should trigger that action for the pressed withdrawal, and a normal tap should keep opening it as before.

`TransactionList` builds its lazy list through `methodItems`, passing only `transactions`, `methods` and `onClick`. Each `TransactionRow` gets a modifier that clips to the 16.dp rounded shape and then applies `clickable`. That only reports taps, so the long-press callback stops at `TransactionList` and is never called. I need to confirm that `onLongClick` really is in scope there as a `(Withdrawal) -> Unit` parameter. If it isn't, it has to be added to the signature and supplied by callers.

My plan is to thread `onLongClick` into `methodItems` as a second callback. I'll then swap `clickable` for `combinedClickable`, which handles tap and long press in one gesture detector. Stacking a separate long-press pointer handler next to `clickable` would compete for the same gesture, so I'm not doing that. `combinedClickable` may need an opt-in for experimental foundation API, depending on the Compose version. The clip stays before the click modifier so the ripple keeps the rounded shape.

Items have no key, so the callbacks capture the `transaction` for the current index, which is fine. `groupItems` probably deserves a look for the same gap. A test should check three things. A long press calls `onLongClick` with that row's withdrawal and not `onClick`. A tap still calls only `onClick`. Locked methods behave the same for both gestures.